The storage settings screen builds its upgrade and terminate-subscription click streams on the project's own `ViewClicks` helper. Other screens are moving to RxBinding's `RxView` for view clicks. This screen should do the same, so the codebase uses one click-binding library consistently.

Today `onViewCreated` in `AccountSettingsStorageFragment` calls `ViewClicks.clicks` on two views: the upgrade button and the terminate-subscription button. It maps each click event through `toUpgradeEvent` or `toTerminateEvent` and subscribes the result into `this.events`. That is the same subject the view model reads, so button presses and menu actions share one intent stream. The only dependency on the in-house helper is the `binding.ViewClicks` import and those two calls. `RxView.clicks` from `com.jakewharton.rxbinding2.view` returns an observable of click events in the same way, so I can swap the import and the two call sites and keep the map and subscribe chain as it is. The email validation fragment gets the same treatment.

`toUpgradeEvent` and `toTerminateEvent` take the emitted event. RxBinding2 emits its own click object, so I still need to check that their parameter types accept it. The rxbinding2 dependency also has to be declared in the build for this module. A test should confirm that tapping each button still pushes the matching upgrade or terminate event into `events`.